SensingApiTest builds the SDK under Robolectric with no usable WorkManager, so any work the SDK enqueues or runs during the test is unreliable or fails. The tests need a deterministic WorkManager, with work running synchronously, so the outcomes are repeatable.

Today the `sdk` property installs FakeAndroidKeyStore and then calls LsdkFactory.create with the Robolectric application context and a Backend-backed LsdkEnvConfig. Nothing sets up WorkManager first. If the SDK probably enqueues work on creation or later, WorkManager.getInstance has no initialized instance in a Robolectric run. Even if it found one, background execution would make the results racy. SyncApiTest has the same setup and needs the same fix, so I'm keeping the two consistent.

I'll chain an `also` step after the keystore install that calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration using a SynchronousExecutor. It has to run before `let` creates the SDK, because the SDK may touch WorkManager during construction. I keep it inline in the property initializer rather than moving it to a @Before, because the SDK is built at field initialization. The file also needs imports for Configuration, SynchronousExecutor and WorkManagerTestInitHelper. The existing tests should then pass reliably and leave no work pending across runs.